In NoopHandler, the parameter names do not match the types they hold. The handler for SoftTransmissionEnvelopeEvent calls its argument transmissionEnvelopeEvent. The generic handleAny calls a bounded SRBaseMessage "event". These names confuse readers and generated docs, and the names should say what each value really is.

In NoopHandler, the override that takes a SoftTransmissionEnvelopeEvent names its parameter transmissionEnvelopeEvent. That reads as if it were the non-soft envelope type, which the class probably also handles. handleAny is generic over T extends SRBaseMessage but names its argument event, even though anything that extends the base message can arrive there. The behaviour is fine. handle forwards to handleAny, and handleAny has an empty body that subclasses override to give every type one common behaviour. Only the naming is misleading.

I will rename the parameters to softTransmissionEnvelopeEvent and message. Parameter names are not part of the Java method signature, so overriding subclasses and callers are unaffected. A subclass's own parameter name can differ freely. No other file needs to change, and no behavioural test is needed. Compiling is enough, and the Javadoc on handleAny should be checked in case it names the old parameter.